RecognizerManager pulls its thread-count clamp from a UI sizing helper and imports LabeledValue from a package no longer meant to host it. It should use the standard range clamp and the shared LabeledValue type, so speech recognition setup stops depending on UI code.

Today RecognizerManager computes the recognizer thread count with SizeKt.coerceIn on availableProcessors(), bounded to 1 and 4. That is a general integer clamp, but it sits in app.ui, so a non-UI class depends on a UI helper for plain arithmetic. Kotlin's RangesKt.coerceIn does the same job. Switching to it keeps the bounds at 1 and 4 and drops the UI dependency. The comment about 8 cores giving 4 and 2 giving 2 stays true.

The import of app.util.LabeledValue also changes to tuples.LabeledValue, matching other classes that now import it from tuples. Whether every use of LabeledValue in this class still compiles against the tuples version needs a check, and so does whether SizeKt has callers left. A test should pin down the clamp: 1 core gives 1, 2 gives 2, 8 gives 4.